In VersionChecker, the KJHttp field that fetches the latest version info from the server is called loginRequest, even though it has nothing to do with logging in. The misleading name makes the update check harder to read and maintain. It should be renamed to describe what it actually requests.

VersionChecker keeps a private KJHttp instance named loginRequest. Its only use here is the GET to App.siteUrl plus "version.aspx" with a random query parameter, which fetches the server's latest version info before the installed package info is compared. The name probably came over from login code and misleads anyone reading the update flow. I'm giving it a name that matches its purpose, versionRequest, and updating the single call site. Behaviour stays the same: same URL, same httpBack callback, same field initialisation.

The field is private, so nothing outside the class can depend on it. I still want to search the class for any other reference before renaming. This is part of a wider pass over vague names elsewhere in the project, such as arg0/arg1 in touch listeners and flag for a Bundle. No new test is needed beyond confirming the project compiles and the version check still runs.